After the message screen is recreated, for example on rotation or when the process is restored, it ends up with duplicate message fragments stacked in its container. The restored instances are not wired to the activity's listener or title bar, and which fragment is visible can go wrong. The screen should reuse the fragments it already has, so that each one exists only once after recreation and stays connected to the activity.

Today `initFragments` always builds a fresh `MsgMainFragment` and `MsgDetailFragment`. It then adds both to `fl_msg_container` in one transaction committed with `commitAllowingStateLoss`. When the activity is recreated, the FragmentManager has already restored the previous instances into that container. A second pair is then added on top of them. The restored copies never get `setListener(this)` or `setTitleBar(this)`, so they hold no reference back to the new activity. Meanwhile the fields point at the new copies, which FragmentSwitcher probably uses to decide what is shown. The result is overlapping views and callbacks that lead nowhere.

My fix is to look through `getSupportFragmentManager().getFragments()` first and adopt any existing instance by type. Only when one is missing do I create it and queue an add. I still call `setListener` and `setTitleBar` on whichever instance ends up in the field, so restored fragments get reconnected. I match with instanceof rather than tags because the existing adds use no tag. The transaction may be empty when both fragments are restored, which is harmless. It could also be partial, if only one fragment survived. A test should recreate the activity and check that the manager holds exactly one fragment of each type, and that both point at the activity's listener and title bar.